Two tests in OrderJobsTest repeat the same opening steps word for word. Each opens order 1's detail through PageRouter, builds the OrderDetailNewActivity from the started intent, and waits until 立即支付 shows. Because the setup is copied, any change to how the unpaid detail opens has to be made twice, and the two copies can drift apart. I want that setup to exist once, with each test keeping only its own checks and actions.

Both theDetailPaysAnUnpaidOrder and anOrderPaidWhileItsDetailCountsDownIsNotCancelled start the same way. They call PageRouter.openOrderDetail(host, "1"), build OrderDetailNewActivity with Robolectric from Shadows.shadowOf(host).getNextStartedActivity(), call setup(), and then AppTestSession.await until withText finds "立即支付" in the decor view. After that the two tests go different ways. One checks "共2件商品" and the store line and then clicks pay. The other changes order() to status 3 / 待发货 and sends the refresh broadcast. I'll move the shared part into a private instance method, openUnpaidDetail, that returns the activity. It has to be an instance method because it uses the host field. It has to declare InterruptedException because AppTestSession.await can throw it.

I could keep a field set up in a @Before method. That would make every test in the class open the detail, though, including tests that don't need it. A helper that each test calls keeps the cost where it is needed, and it follows the same style the sibling test classes are using for their repeated setup. The wait for 立即支付 belongs inside the helper. The name promises an unpaid detail that is ready, and the countdown test depends on that button being there before it changes the order. The returned value can stay final in the callers so it works in the lambdas. Nothing that the tests check changes. Both tests should still pass unchanged, and that is the only verification this needs.